The sync logic in this Service works, but it is very hard to follow. The code that builds the Firebase query on appsales/promotedapps and registers the one-shot value listener is written against single-letter types, fields and methods such as j.b, k.a, m and q0, and fields like c, h and b_4. A reader cannot tell which call validates a path, which asserts, or which field is the limit. I want the same logic expressed with the descriptive Firebase database core names, so the code can be reviewed and maintained. Query behaviour must not change.

Right now the service gets the database instance for the URL and rejects any URL that carries a path. It lazily creates the repo, builds a reference to KEY_ROOT_NODE/KEY_CHILD_NODE, and orders it by "orderid". It starts at _lastRecordOrderId + 1 as a DoubleNode, caps the result at 30 records read from the front, and registers a value listener by hand in a global registration manager before scheduling it on the repo. All of that is correct. The problem is that almost none of it is legible. The ParsedUrl fields are b and a. The query params are an opaque b.b.b.n.u.y0.j type whose limit sits in b_4, viewFrom in c and index in h. Assertions, path validation and repo creation are j.b, k.a, k.b and w.a. Why these members have such names is unclear. The comments in the file end up doing all the explaining.

The fix is to rewrite these references with the descriptive core types: ParsedUrl and Utilities.parseUrl, RepoManager.createRepo, Path, Repo, QueryParams, QuerySpec, Validation, ValueEventRegistration, ZombieEventManager and CustomClassMapper. Each field and method keeps exactly the same role. Examples: a() becomes copy(), i(), g() and h() become hasStart(), hasEnd() and hasLimit(), j() becomes isValid(), and l() on the repo becomes scheduleNow(). I need to check every mapping against the library rather than guess. That covers k.b as validateRootPathString versus k.a as validatePathString, k.a the Pattern as INVALID_PATH_REGEX, and d()/e() as the start name/value getters. I also need b()/c() as the end name/value getters, and the listener's c, d, e_3, f and b_4 as isUserInitiated, repo, eventListener, spec and listener.

There is a cleaner alternative: replace the whole hand-built sequence with the public fluent query API, chaining the ordering, the start bound and the limit on the reference and then adding a single-value listener. That would shrink the code a lot. But it goes through different code paths than the explicit manual registration here, and this task is about readability without behaviour change. So I am keeping the structure line for line and changing only the names. The remaining short names (i, f, o, e, b.b.b.n.q, l, n) belong to the top-level database package. I am leaving them alone for now because they are probably referenced from other files too.

Some details need care. The compound check on startParams, which rejects a start with an end and a limit unless viewFrom is nonzero, must keep exactly the same operators once c becomes viewFrom. The two back-to-back validity assertions stay as they are, and so does the trivially true hardAssert(true, ""). In limitParams, limit must be 30 and viewFrom 1, not swapped. During registration the listener goes into the list for its own key. When its spec does not load all data, it also goes into the list keyed by a listener built on QuerySpec.defaultQueryAtPath. Only after that do the zombie and null-listener assertions run and the manager get attached.

Other parts of the project change too. The imports must switch from the b.b.b.n.u packages to the com.google.firebase.database.core ones. Any other file that still uses the old short type names for these same classes probably needs the same treatment, or the project will mix both spellings. Whether the old names still resolve after this is something I still need to check.

Verification should pin down behaviour, not names. The file must compile. For a given _lastRecordOrderId, the resulting QuerySpec should have path appsales/promotedapps, a PathIndex on orderid, a start value one above the last id with no start name, and a limit of 30 from the left. The value registration should appear under both its own spec and the default spec, with isUserInitiated true and the listener set to the default manager. Exactly one scheduleNow call should fire, and a URL with a path should still throw with the same message.